In the order inquiry screen, under the domestic fund tab, a fund purchase placed for an amount of money shows that amount as a quantity of units ("100,000" with the unit suffix) instead of yen. It should show the amount in yen together with the fee annotation note, the same way the investment card modal does. Users need to see what they actually spent, not a figure that looks like a share count.

The inquiry list formats every order's quantity with the unit suffix, whether the order was placed by quantity or by amount. For an amount-based fund purchase, that turns a yen figure into a meaningless unit count. The display needs to look at how the order was placed and, for amount orders, show the value with unit_yen and add the investment_card_modal_label_fee_annotation note, since the yen figure includes fees. Quantity-based orders keep their current unit formatting. I still need to check where the row binding and the order model live, and whether the model already records whether an order was by amount. If it doesn't, the model has to change first.

The instrumented test in OrderInquiryTest should open the inquiry and switch to the DOMESTIC_FUND tab. These purchases are older than today's closings, so they sit below the fold, and the test has to scroll: on each idle poll it scrolls the visible RecyclerView that can still scroll down, until a text containing "100,000" plus the yen unit appears. The test then asserts that the fee annotation is shown, and that no text equals "100,000" with the unit suffix. That last check pins down that the old mislabelled rendering is gone, not just that a new string was added alongside it.